Several failure paths in the push client are unpinned, and some are broken today. When the server refuses a login, the client never tries again. When two SMS commands are in flight, the sent-result of the first can be acknowledged under the wrong message id. An empty phone number counts as a valid SMS target. Stray non-object text arriving at the receiver should be dropped without stopping later pushes. Shutting down the TCP transport twice, or sending after shutdown, should be harmless. I want these fixed and covered by service-level tests so that they do not regress.

Right now the service tests cover the normal paths: a push becomes an event, an SMS command reaches SmsManager and its sent-result is acked. Each gap I plan to close now gets one test that drives the public entry points. That means MProxy, broadcasts and the fake server, not internals. I collect events with `of(...)` and poll with `Await.until`.

The login case is the most serious. In MinaTcpClientThread, a login-response only moves the state to ESTABLISH on error "0". On any other error it stays LOGINING. loginInternal proceeds only from CONNECTED, so a refused login leaves the client stuck. The fix is to drop back to CONNECTED on a non-"0" error, so the next keep-alive tick logs in again. Doing the retry right away in the response handler would fight with the existing tick-driven flow, so I won't. To test it, the fake server needs a way to refuse the next login. I reinitialise MProxy so a fresh login happens, then keep sending ACTION_TIME_TICK until two ESTABLISH statuses have arrived. A small `established()` helper counts EndPointStatus events whose mStatus is STAT_ESTABLISH. While I'm in setState, I'm replacing the `synchronized (mState)` blocks with a dedicated lock. Locking on a field that the block itself reassigns does not guard anything, and the read of the old state belongs inside the same lock.

For SMS, SmsTransPoint builds every sent and delivered PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A second send therefore overwrites the extras of the first, and the first result reports the second id. I'll derive the request code from the message id. Each message keeps its own intents, and a resend of the same id still only refreshes them. The test sends two commands and captures the first sent PendingIntent before the second goes out. It fires that intent with RESULT_OK and expects the first ACK to carry the first id. In the same class, isNumeric probably accepts an empty string, so I'm adding an explicit non-empty check to isValidEndPoint. The existing non-digit test gets an empty-number send as well. It also now calls addSmsService, so that an accepted number really would reach the SmsManager shadow instead of failing for another reason.

For stray text, the receiver is exported, so "hello" or a JSON array can come from any app. What matters is that it gets dropped and that the next real push still arrives. The tcp client's parse loop catches only JSONException today, and should catch ClassCastException as well. The receiver's own parse path still needs a look to confirm that it swallows both. The test broadcasts both bad texts, idles the main looper, then has the server push an eq_wle message and waits for LowBatteryWarring.

For shutdown, TcpTransPoint.deinitial calls stopWork on a thread that is null after the first call, and sendMessage dereferences it the same way. Both need null guards, with sendMessage returning -1 while no client runs. The test deinitialises twice and expects TransResult.ERR_INVALID_TRANSTYPE, which I expect to be that -1 value. I'll confirm this in TransResult. A related edge case is MProxy callbacks arriving after deinitial. The broadcast and the cache-size log both need to tolerate a null context and a null cache.

Some smaller fixes fit alongside these. stopWork should wait briefly for the logout to flush and then dispose the connector, so its I/O threads end. findHandlers should return a copy, so handlers that change during dispatch don't disturb the loop. The ACK broadcast should carry its message text. The SMS port should be read unsigned.